The portrait image picker in UserPortraitFragment sets its selection mode with a bare `1`. A reader cannot tell from that number that the picker allows only one image, and the nearby comment repeats the number. Make the single-selection intent explicit so the code documents itself.

The picker chain in UserPortraitFragment opens the gallery for images, uses GlideEngine and ImageFileCompressEngine, and calls setSelectionMode(1). The result callback returns early on an empty list and otherwise reads only the first item, and its comment explains that by saying "selection mode 1". The behaviour is fine. The problem is that the magic number hides the meaning, and it could drift if the library ever renumbers its modes.

PictureSelector provides SelectModeConfig with named constants. I'll import it and pass SelectModeConfig.SINGLE. Defining a local constant would duplicate the library's own definition, so I'd rather use theirs. I believe SINGLE equals 1, which would leave behaviour unchanged, but I should confirm that in the library before relying on it. I'll also reword the comment so it talks about single selection instead of the number. No other call sites in this file need touching. A test, if any, would check that picking one image still populates the portrait and that an empty result leaves it alone.